The history rows in the list adapter that tell of someone joining or leaving a team's tree name the team from its TeamInfo. That field is now meant to hold the team's background picture, not its name. The rows should show the team's name and no longer depend on that field.

Today the two history branches in ListRowAdapter build `team` from `pearlTree.getOwnerAccount().getTeam().name`, falling back to "error" when there is no team. AssociationUser.getTeam no longer fills that field with a name. It now passes null, and TeamInfo documents `name` as the background picture's hash. The rows would then print null or a hash instead of the team. The owner account's own `getName()` is the natural source. The old getTeam already fell back to it when the space had no name, so the owner's name is what the team is called.

I keep the `getTeam() != null` guard, so a user's world, which has no team, still shows "error" as before. The second branch also still checks for a null owner account. In that branch `team` is built but not passed to the string, which matches the code as it is now. Other readers of TeamInfo.name probably need a look as well. A test should pin that the row text carries the owner's name.